On the wallet recharge screen, tapping the submit button more than once can fire several payment requests. The guard meant to ignore repeat taps is never switched on when a request starts. A payment should go out only once per tap. If the request fails, the server rejects it, the pay type is unavailable, or the payment ends without leaving the screen, the button must work again. Users must not be stuck, and they must not start duplicate recharges or see stacked payment dialogs.

The screen already has a btn_submit_flag field. Its comment says submit taps are ignored while it is true, and that onStart and onActivityResult clear it. The submit click handler, once an amount is selected, goes straight to requestForPayUnity() without setting the flag. So the guard, which is probably checked earlier in that handler, never blocks anything. A second tap while the unified-order request is in flight sends a second request, and possibly a second payment launch.

The simplest fix is to set the flag to true right before requestForPayUnity(). Then the guard's own clearing rules become the real problem. onStart and onActivityResult only fire when another screen comes and goes. Several outcomes never leave this screen, and without a reset they would lock the button for good. I could disable the button view instead. But the flag and its documented contract already exist, so I keep one mechanism and widen where it resets. I will update the field comment to match.

The reset points follow from how each path ends:
- When the result parses but getStatus() is false, the error dialog shows and the flag clears.
- When parsing throws, the same happens.
- onPayUnifyFaild clears it after dismissing the progress dialog.
- In startToPay, the fallback branch for an unknown pay type code shows "function not open" and must clear it.
- For code "21", I clear it right after PayUtils.unionPay. That launch goes through another activity, and onActivityResult would clear it anyway.
- For Alipay ("22"), the result comes back through aliHandler. Clearing it there, before requestQrUserInfo(), lets the user retry.
- WeChat ("20") reports back through the event subscriber. The success branch finishes the activity, so only the non-success branch needs a reset.

Tests should check three things:
- A second tap after submit does not trigger a second requestForPayUnity while the first is pending.
- After each failure path (status false, exception, onPayUnifyFaild, unsupported code), a tap sends a new request.
- After an Alipay handler callback or a failed WeChat event, the button is usable again, and a successful WeChat event still closes the screen.